Many view lookups across the app still cast the result of findViewById to the concrete view type, even though the lookup is generic now. The explicit casts add noise and draw lint warnings about redundant casts. They should go everywhere, with no change in behaviour.

In OptionStripPanel the RecyclerView is fetched with an explicit (RecyclerView) cast, and ItemHolder casts its image to ColorfulImageView and its label to TextView. The same pattern shows up in SecondaryEditFragment, DirSelectorActivity, the album and multi-pick adapters, FilterPanel and others. Since findViewById became generic, the target field's type drives inference, so these casts are redundant. I remove them and keep the field declarations as they are. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at assignment, and a missing id still returns null.

One edge case matters. A cast is still needed where the result is not assigned to a typed field or local, for example when it is chained straight into a method call. Those spots should be left alone. Lines that already assign to plain View, like contentView in FilterPanel, need nothing. The real check here is that the project compiles cleanly and the lint warnings go away. A behavioural test adds little beyond confirming the screens still inflate and bind.